After a player dies with soulbound gear and respawns, the soulbound record for the dead player is probably never released. The record should be gone once the respawned player has been set up from the dead one. Otherwise stale per-player data builds up and could be picked up again later.

As I understand it, SoulboundHandler keeps per-player state that getSoulboundHandler looks up by player. The death path sets that state up when soulbound is enabled. The existing drops test already checks that only one drop is left on the ground. But I can find no sign that the entry is cleared once PlayerEvent.Clone has handed the items to the new player, so the dead ServerPlayer likely stays referenced. I still need to confirm this in the handler itself. The natural fix is to drop the entry in the clone handler when it has finished restoring items. Other options are a timed sweep or clearing it on respawn, but the clone handler is the one place that knows the original player is finished with.

In the test, I post a Clone event with wasDeath set to true. The new player is created with empty hands, and dead is the original. I then assert that getSoulboundHandler(dead) returns null. That pins the cleanup to the death clone. The test needs the assertNull and SoulboundHandler imports. Clones that are not deaths should probably leave things alone, and that is worth a look.